The Dagger factory classes in the dagger.modules package, including the one that provides GetServerTimeSingleUseCase, depend on opaque types named J5.d_2, J5.g_2 and j6.a_2 instead of the real dependency-injection API. That makes them hard to read, hard to check against the injection framework, and tied to names whose meaning is unclear. They should be expressed against the standard Dagger and javax.inject types, with the same behaviour they have today.

Right now this factory implements d_2, holds its AuthenticationService source as an a_2, takes an a_2 in both its constructor and its static create method, and wraps the module call's result in g_2.d before casting it to GetServerTimeSingleUseCase. The class comment says each get() reads the AuthenticationService source and calls the module method again, with nothing cached here. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 probably plays the role of javax.inject Provider, and g_2.d is probably the not-null check on provided values. I am mapping them onto those real types: Factory, Provider and Preconditions.checkNotNullFromProvides. I am not inventing a local helper or an alias, because that would keep the same unclear layer. Doing the mapping in place keeps what the class does, which is no caching and one module call per get(), and changes only the names it is written against.

The same substitution has to happen across the sibling factories: ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController, KmlManager, and probably others. Otherwise the package ends up mixing two vocabularies. The GeofenceController comment still mentions g_2.d and needs a look. The types stay raw, and some siblings already carry rawtypes and unchecked suppressions. A test should pin down three things: create returns a factory whose get delegates to AppModules.Companion.providesGetServerTimeSingleUseCase on each call, a null from the module is rejected, and the old J5/j6 types are no longer referenced.